In the maintenance template image screen, photos picked for the car top, machine room and car sections are added to each grid by reading the picked media through an opaque accessor, `b()`. It is unclear which path that returns. The grids should hold the compressed image path of each picked photo, so what is shown and later uploaded is the compressed file. Other photo screens should behave the same way.

In `onActivityResult`, each of the three request codes takes `PictureSelector.obtainMultipleResult(data)` and inserts every `LocalMedia` at `size - 1`. This keeps the `addImageUri` placeholder last. If a list then holds more than 3 entries, the placeholder is removed. The inserted value comes from `localMedia.b()`, an opaque accessor, and I can't tell which path it returns. The intent is to store the compressed file, so I'll read `localMedia.compressPath` by name in all three branches. Other screens that still call `b()`, `PictureSelector.a(...)` or `PictureFileUtils.a(...)` move to the named API as well: `obtainMultipleResult`, `compressPath` and `deleteAllCacheDirFile`.

The insertion and placeholder-removal logic stays as it is. Only the source of each path changes. One risk is that `compressPath` can be null or empty when compression is not enabled for the picker. I still need to confirm the picker in this fragment turns compression on. Otherwise the grid would get empty entries. A test should pick one photo and then several photos per section. It should check that each stored path equals the compressed path, that the placeholder stays last, and that the placeholder is dropped once a list grows past 3 entries.